The chat screen's binding class refers to its included layouts through names that do not belong to them. The base class exposes the includes as `include3` to `include7`. But `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` use `layoutChat`, `titleText`, `layoutTabs`, `containerBack` and `view2` instead. In the base class, `containerBack` and `view2` are plain `LinearLayout`s. The toolbar include is also still typed as `HeaderBinding2`, but the layout now uses `ActionButtonBinding3`. The class needs to build and to reach every included binding, so that rebinds, invalidation, pending checks and lifecycle ownership all reach the toolbar, search, footer, tabs and chat includes.

Right now `MainChatBinding` forwards work to five included bindings in four places. It calls `executeBindingsOn` for each include, calls `invalidateAll` on each after setting `mDirtyFlags` to `0x40L`, ORs their `hasPendingBindings`, and hands each of them the lifecycle owner. Every one of those calls casts one of these names to an include binding type: `layoutChat`, `titleText`, `layoutTabs`, `containerBack` or `view2`. Those names are the constructor's parameter names, not fields of this class. In `MainChatBindingBase`, `containerBack` and `view2` are declared as `LinearLayout`, and a `LinearLayout` cannot be cast to `HeaderBinding2` or `IncludeExcludeBindingBase`. The other three names are probably not fields at all, so outside the constructor they do not resolve.

The fields that actually hold the included bindings are on the base class: `include3` (MessageButtonBinding), `include4` (RecyclerContainerBinding2), `include5` (SearchViewMainBinding), `include6` (HeaderBinding2) and `include7` (IncludeExcludeBindingBase). The base's `include6` is moving from `HeaderBinding2` to `ActionButtonBinding3`. That matches the sibling bindings `ChatMainBindingBase2` and `ChatMainBinding5`, which are also switching their header or footer include to `ActionButtonBinding3`. So this class has to follow in two ways: point every forwarding call at the `includeN` fields, and use `ActionButtonBinding3` wherever it named `HeaderBinding2`.

The pairing comes straight from the existing casts. `MessageButtonBinding` maps to `include3`. `RecyclerContainerBinding2` maps to `include4`. `SearchViewMainBinding` maps to `include5`. The toolbar type maps to `include6`, and `IncludeExcludeBindingBase` maps to `include7`. I keep the explicit casts even though the fields are already typed. That keeps the four methods uniform, and it makes a future type swap show up in every call site.

One option the code suggests is to add fields named `layoutChat` and the rest to this subclass. I won't do that: it would duplicate references the base already owns, and two of those names would clash with the base's `LinearLayout` fields. Instead I use the base fields.

The change-tracking side needs the same type change. In `onFieldChange`, case 1 dispatches to `onChangeToolbarChatMain`, and that handler takes the toolbar binding, so both become `ActionButtonBinding3`. The handler itself stays the same: when `fieldId` is 0 it still sets bit `0x2L`. Case 0 still goes to `onChangeIncludedFooter` with `RecyclerContainerBinding2`, and case 2 still goes to `onChangeLayoutSearchView` with `IncludeExcludeBindingBase`. The flag-mapping comment names the old variables, so I update it to match: flag 0 is `include4`, 1 is `include6`, 2 is `include7`, 3 is `include5`, 4 is `include3`, and 6 is the full rebind. The bit values do not change. The constructor's toolbar parameter type changes too. Its parameter names still read `containerBack`, `view2` and so on, so the constructor body and its super call need a look to confirm each argument lands in the right `includeN` slot. Callers that construct this class with a `HeaderBinding2` will also need updating.

A test should pin down that forwarding really reaches each include. After `setLifecycleOwner`, every include should report the same owner. `hasPendingBindings` should return true when only `include6` has pending work, and likewise for each other include. `invalidateAll` should leave each include needing a rebind. A field change on local field 1 with field id 0 should set bit `0x2L` in `mDirtyFlags` when the toolbar is an `ActionButtonBinding3`.